The game server list adapter no longer builds against the rest of the code base. Its base class, its map type and its RxJava calls go by short, unclear names, and several APIs it relies on now have different names: the game detail launcher, the download status updater, and the view holder's fields. The adapter should compile against the current APIs and read plainly, so the next person can follow it. Loading, paging, click handling, exposure tracking and download button binding must behave exactly as they do now.

Today the adapter extends a class called just `b`. It keeps its package-to-positions table in a type called `a`, and both come from imports whose packages are equally unclear. The paging request in the load method chains calls named `C`, `N`, `F` and `a`, and picks its scheduler with `h.a.b0.a.c()`. The surrounding code shows what these must be. `mPackagePositions` is a string-keyed map built with `new a<>()`, `gameEntity.getEntryMap()` returns the same type, and the chain has the shape of two maps, a subscribe-on, an observe-on and a subscribe with a `Response` callback. A neighbouring server adapter is being moved to that exact shape with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The need is partly readability and partly keeping up with renames elsewhere. The holder that this adapter and the other server adapter share now exposes `titleView` and `iconView` where it used to have `gameName` and a separate icon field. Here I also need `tagView` for the brief/size text and `subtitleView` for the download button target. `GameDetailActivity.startGameDetailActivity` is now `startWithEntityEvent`, and `GameDownloadUtils.updateItemViewStatus` is now `updateItem`. If I rename only the unclear types, the adapter still fails to compile on those calls. So I make all of it line up in one pass.

I use `androidx.collection.ArrayMap` for the map and `BaseRecyclerAdapter` as the base class, because that is what the rest of the project uses, including the other server adapter. I don't introduce a different map type or my own base class. `getPackagePositions()` returns the map to callers, and `getEntryMap()` must hand back the same type, so the declared field, its constructor initialiser, the local `entryMap` and the getter all have to change together. Any caller of `getPackagePositions` probably already expects `ArrayMap`, but that still needs a look. For the chain, I spell out `map(RegionFilter.gameListMapper).map(ResponseMapper.listMapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It keeps the order of the two mappers, and I add the two scheduler imports at the top.

The behaviour must not move. The footer is still marked loading through `notifyItemChanged(getItemCount() - 1)` before the request. Clicks still build the entrance string from `getAdapterPosition()`, and they still look up `mExposureEvents` by that same position. The apk-size prefix on the description still uses the first apk's size only when the apk list is not empty. Fixed-top items keep their own click path. One thing I'm unsure of is `subtitleView` as the button target. The name is odd for a download button, so I should check in the holder that it really is the button view and not a text label. Otherwise the download state would draw in the wrong place.

The other server adapter is being brought in line in the same way. Its exposure type is now `EventType`, entry maps come from `getDownloadGroup`, and the extension helpers moved to `CommonUtilsKt`. This file doesn't touch those, but the holder fields it uses must match what that adapter now expects. The adapter also goes on using `GameEntity.getEntryMap()`, which should now be declared with `ArrayMap`. That is worth confirming.

For testing, the first bar is that it compiles. Beyond that, a test should load one page through a mocked `getGameServers`, and check that the entities are appended and the footer updates. It should bind an item with and without an apk and check the description text. It should check that the download button binding and `updateItem` receive the holder's current position. Finally it should check that `getPackagePositions()` returns a string-keyed map of position lists.